The MagicEmojiPlugin and MagicEmojiPagePlugin interfaces are moving out of the plugin.magicemoji package into the plugin.impl package tree. That puts them next to other plugin contracts such as MapLocation. Callers still import them from the old location, so they need updating to keep the build compiling.

This file imports MagicEmojiPlugin from com.velbeno.gifshow.plugin.magicemoji. Other plugin contracts it uses, like MapLocation, already live under com.velbeno.gifshow.plugin.impl. The plugin interface is relocating to com.velbeno.gifshow.plugin.impl.magicemoji, so the old import would stop resolving. The fix is to point the import at the new package. Usages in the file stay as they are, because the simple name MagicEmojiPlugin does not change. I prefer updating the imports to leaving a deprecated alias in the old package, because an alias would keep two names alive for one contract.

The same update is needed everywhere else: the plugin factory classes, the home-activity module, the resource download helper, and the MagicEmojiPagePlugin users. The move is selective. Sibling types such as EvdeLiaControllerProxy, MagicEmojiPageConfig, IEvdeLiaCollectionHelper and RecordDurationListener stay in plugin.magicemoji, so their imports must be left alone. A wildcard import of the old package might still hide a stale reference, and I still need to check for that. The test that matters is a clean compile, plus PluginManager still resolving the plugin at runtime.